Searches typed into the recipe list's toolbar search box are never remembered. A recent-suggestions provider is already registered, but nothing in the app writes to it, so users never see their earlier searches offered back to them. Every search the user submits from the toolbar should be recorded, with the most recent first. Typing the start of an earlier search should narrow the suggestions to the ones that match. This matters because users tend to repeat searches for the same ingredients, and the suggestions feature does nothing for them until their searches are actually saved.

The `RecipeSearchRecentSuggestionsProvider` resolves through the package manager under its `AUTHORITY`, and the current test shows that it answers queries. But that test builds its own `SearchRecentSuggestions` and saves "chicken soup" and "beef stew" itself. It only proves that the provider returns what was put into it. The app never puts anything in: `MainActivity`'s `onQueryTextSubmit` goes straight to stripping "paleo " and dispatching the search. So the gap is in the activity, not in the provider.

I'll save the query at the top of `onQueryTextSubmit` with a `SearchRecentSuggestions` built from the provider's `AUTHORITY` and `MODE`. That listener is the point every toolbar submission passes through, so recording there covers the real user path without touching the fragments that receive the search. I save `query` before the paleo rewrite, so the suggestion matches what the user typed and not the trimmed form sent on. Picking that suggestion later should probably go back through the same rewrite anyway. The activity needs imports for `SearchRecentSuggestions` and the provider class.

The test should drive the real UI rather than the provider directly. It launches the list with `AppHarness.launchList`, clicks `ll_search`, and submits through the `SearchView` using `setQuery(..., true)`. `saveRecentQuery` writes on its own thread, so after each submission it waits until the suggestion count reaches the number saved so far before submitting the next one. Saving one at a time also keeps the stored ordering predictable. With "chicken", "olive oil" and "tofu" submitted in that order, the empty-prefix result should come back as tofu, olive oil, chicken, newest first. That is an ordered list comparison, not the set comparison the old test used. Typing "chi" should yield only "chicken".

The old set-based assertions go away, and with them the `HashSet` and `SearchRecentSuggestions` imports in the test; `SearchView` is imported instead. Because the test goes through the listener, it pins down both that submissions are recorded and that the provider orders and filters them. Those are the two behaviours users will notice.